When the dashboard banner fails to load, for example while the device is offline, the failure handler resets the ad size and reloads again on every failure. The app should retry at most once, not crash, and not keep sending banner requests that keep failing.

Today `onAdFailedToLoad` in `DashboardActivity` logs the error, calls `mAdView.setAdSize(AdSize.BANNER)` and sends a fresh `loadAd`. It does this on every failure. The ad size can be set only once, so a second failure probably makes `setAdSize` throw. Offline, every reload fails too, so without a crash the handler would just keep requesting.

I'll guard the fallback on `mAdView.adSize == null`. The first failure, when no size is set, sets `BANNER` and sends exactly one retry. Any later failure only logs and calls `super`. I prefer this to a separate retry counter because the ad size already records whether the fallback has run, and it is exactly the state that must not be set twice. I'm keeping the log before the guard so every failure is still recorded. The test should remove the active network, launch the activity, idle it, and assert exactly two "ADS BANNER ES" log entries: the first failure and the one retry's failure, with no crash.